If the sodium install step fails and nothing gets recorded, ModSecurityTest crashes with an index-out-of-bounds exception. It never prints its summary of passed and failed checks and never cleans up its temporary directory. It should stop cleanly, report the tally, remove the temp files and exit with a failure status.

Right now the test installs sodium, then reports "kayda yazıldı" by checking that InstalledMods.list() holds exactly one entry named sodium. The next step calls installedList.get(0) without checking anything. If the install failed or wrote nothing, that call throws. The stack trace hides the useful "kaldı" count, skips the final SONUÇ line and leaves tempDir on disk. The report calls already record the failure, so what's missing is a graceful stop before code that depends on the installed mod.

I'll guard on installedList.isEmpty(), print the same SONUÇ summary with passedCount and failedCount, call deleteRecursively(tempDir) and then System.exit(1). I'm not skipping only the jar checks, because everything after this point relies on sodium being installed, so continuing would just pile up confusing failures. A list with the wrong single entry still passes the guard and gets checked by the later steps. To check the change, I'd make the install fail and confirm the summary prints, the temp directory is gone and the exit code is non-zero.